The pack selector screen checks its non-null parameters through `m7.n_2.f`, a helper whose name says nothing about its job. The surrounding pack entity UI code is moving to the standard Kotlin runtime helpers for the same checks. I want this screen to match. A reader should see at a glance that `state`, `eventsListener`, the button scope, the state-content argument and the scaffold paddings are all checked for null. Each check should still report the same parameter name, and the composable behaviour must not change. This keeps the UI code readable and consistent across files.

In `PackSelectorScreen`, `showScreen` calls `m7.n_2.f` on `state` and `eventsListener` before it starts composing with `$composer.x(-1413114843)`. Three lambdas do the same at the top of `invoke`: the OutlinedButton label checks `$this$OutlinedButton`, the state content checks `it`, and the body slot checks `paddings`. Each call passes the value and its parameter name as a string. The name `m7.n_2` is unclear. Its use elsewhere, next to `n_2.b` where equality is meant, points to the standard not-null parameter check. The sibling files in `pack.entity.ui` already replace it with `Intrinsics.checkNotNullParameter`, so I do the same here.

I swap each call for `Intrinsics.checkNotNullParameter` and keep the message strings exactly as they are, including the `$this$OutlinedButton` receiver name. That way any failure still names the same parameter. The only other edit is importing `kotlin.jvm.internal.Intrinsics`. In this file the old calls were fully qualified, so there is no `m7.n_2` import to remove. I leave the `l7.p_2` and `l7.q_2` imports alone. I also leave the skip logic untouched: the `(changed & 0x51) == 16` test, the `0x5b == 18` tests, and the `M(...) ? 4 : 2` dirty-bit calculation. Those should behave exactly as before.

The one real risk is that `m7.n_2.f` differs from the standard check in some way, such as its exception type or message format. That is probably not the case, but I should look at `n_2` once to confirm. Any other callers across the project still need to be checked separately. A test should call `showScreen` with a null `state` and then with a null `eventsListener`, and assert that it throws with the parameter name in the message. A second test should run a normal composition of the loading and group-list states and confirm the output is unchanged.